AbstractRefactorAction keeps a private instance field just to tell run whether parsing in updateCommonInformation failed. That state lives on the action object between invocations and has to be reset by hand each time. It makes the flow harder to follow than it needs to be. I want the parse outcome passed straight back to run. Behaviour stays the same: on failure the exception is logged and no wizard opens, and on success the selection is applied and the wizard opens.

Right now run calls updateCommonInformation and then checks the parseFailed field. updateCommonInformation resets parseFailed to false at its start. It sets cobolInfo.sourceFile and applies selection data when the selection is an ITextSelection. Then it parses through RefactoringTool.parseFile and determines the line separator. In the catch it logs through LogUtil, prints the stack trace and sets parseFailed to true. The field only carries one bit from callee to caller within a single call of run. Keeping it as object state adds a hidden reset step and invites stale values if someone later forgets the reset. The method can report success directly instead. I'll change it to return a boolean: true at the end of the try after lineSeparator is set, false in the catch. run then guards applySelection and openWizard on that result, and the field goes away. I'll also update the Javadoc so it says false is returned rather than mentioning the flag.

The behaviour I keep is that any Exception during reading or parsing stops the wizard. The logging and the stack-trace print stay exactly as they are. Because the method is private, no subclass depends on its signature. Subclasses cannot reference parseFailed, though, because it is private, so deleting it needs no grep. A test should cover both paths. When parsing throws, applySelection and openWizard must not be called. When parsing succeeds, both must be called in that order.